The recharge/withdraw screen's code is hard to read and search because of misspelled names: the selected-amount field, the amount-button highlight helper, the selection-reset helper, the balance field, and a request method parameter. The doc comments repeat the typos. The click listener on tv_like is also registered twice, and there is an R import that does not belong there. I want this cleaned up with consistent, correctly spelled names and no duplicate setup. Nothing the user sees should change: amount selection, highlighting, mode switching, balance display and the balance check must all work exactly as they do now.

The activity keeps the chosen amount button in an int called postion. It holds 1 to 3, or -1 when nothing is chosen. It highlights buttons through changRGColor(int positon), which takes a 0-based index into the tvs list. It resets the selection with clearPostion, and it stores the balance from the "YuE" extra in a float named Eyu. setServicesParameters takes a parameter named MethodNames, builds an anonymous CurrencyTask into a local called asyncTask_cp, and then calls execute on it. In the view setup, tv_like.setOnClickListener(this) appears twice in a row. The onClick switch reads v.getId() into a local before it switches. None of these is a functional bug. They are misspellings and small redundancies that make the code harder to grep and to trust.

My plan is a pure rename with light tidying. postion becomes position, changRGColor becomes changeRGColor with its parameter renamed position, clearPostion becomes clearPosition, Eyu becomes yuE to match the "YuE" extra key, and MethodNames becomes methodName. The doc comments that mention the old names change with them. I also drop the second setOnClickListener call. Setting the same listener twice just replaces it, so one call behaves identically. I chain execute() directly on the anonymous CurrencyTask because the local variable is never used again. I switch on v.getId() directly. I remove the explicit import of com.fentavex.activity.R. The R.id, R.color and R.drawable references stay, so I still need to confirm R resolves without that import, probably through the class's own package. Otherwise the file won't compile.

I am not changing anything more ambitious, such as swapping the 1-to-3 position scheme for the 0-based index or merging position into the tvs index. That would alter the TX mapping logic and is out of scope for a readability pass. The one-off difference between position and the argument to changeRGColor stays, and the field's doc comment keeps explaining it. changRGText has a similar spelling, but I am leaving it alone here.

Edge cases to keep intact: clearPosition still calls the highlight helper with 4, which matches no index in tvs, so every button resets to the unselected style, and position goes back to -1. The balance check still compares the int TX against the float balance with a strict greater-than, so an amount exactly equal to the balance passes. The mode-switch branches for tv_like and tv_zhifubao still clear the selection before changing the price text. The balance label still formats with "%.2f" around "余额" and "元".

Every reference has to move together, and all of them are private to this class. That includes both branches of the settlement logic for state 10 and state 11, the three tv_jiage cases, the two mode-switch cases, getYuEForIntent, and clearPosition itself. A missed one would be a compile error rather than a silent bug, so the compiler catches it. Because these names are private, no other file should be affected.

A test should pin down that nothing observable changed. Tapping tv_jiage1 to tv_jiage3 should highlight buttons at indices 0 to 2 and, in phone mode, lead to amounts 30, 50 and 100. In Alipay mode the amounts should be 100, 300 and 500. Switching modes should clear the highlight and the selection. An amount above the balance passed under "YuE" should show the "您选择的数额大于您的余额" toast. A balance of 12.5 should still display as "余额12.50元".